When I listen to a novel with text-to-speech and reach the last page of the final chapter, playback does not stop. The reader still acts as if more is coming: the listen state stays on and the engine keeps running even though there is nothing left to read. Listening should end cleanly on the last page of the last chapter. That page should be spoken in full, then the play state should switch off and speech should stop, with the reader left on that final page. This needs a test in the reader's test suite so it does not regress.

The reader's listen loop decides, when a page finishes speaking, whether to move on or to stop. The stop branch in ReadFragment runs only when the visible page's curPagePosition equals mViewModel.getCurChapterCount for its chapter and nextChapterId is null. Only then does it set isListenPlay to false and call textToSpeechHelper.stop(). Otherwise it goes on as though there were a following chapter.

My guess at the cause is that the last chapter does not report its missing successor as null. The backend, or the mapping from it, probably sends an empty string for nextChapterId, so the null check never matches and the stop branch is skipped. Checking nextChapterId.isNullOrEmpty() covers both forms, and a real chapter id is never empty, so that is the smallest fix at the place where the decision is made. The other option would be to normalise empty ids to null wherever page data is built. That touches more code, and other places that read nextChapterId might depend on the current value, so I would need to look at those first. I'll keep the fix in the condition.

The existing ReadFragmentTest has a single long test that starts a NovelServer, finds the chapter id for chapter 2 with a regex over novel/detail for novel 10002, opens the reader through action_global_readFragment, and then opens the listen panel and presses play. I want a second scenario that opens the last chapter, so I'll split that setup apart. A helper open(chapterNumber) will do the lookup and navigation and return the ReadFragment. A helper listen(read) will ready the engine, click tvListen, settle, ready the engine again, click iconPlay, and return the engine that actually speaks. The server becomes a class field with an @After that stops it, so it stops even when an assertion fails; today server.stop() only runs at the end of the test body. The first test keeps its behaviour. It just captures the visible page before calling listen, as it did before it pressed play.

The new test opens chapter 3, which I take to be the final chapter of the fixture novel because the existing test moves from chapter 2 onward. It starts listening and settles a few times so the shadow engine can run its onStart/onDone cycle and the fragment can respond.

The test should check three things. isListenPlay must be false, which is the bug itself. The visible page must be the chapter's last page, meaning curPagePosition equals getCurChapterCount for its chapterId, so we know the reader stopped at the end and not somewhere earlier. The last spoken text must equal that page's spiltContent, so the final page is actually read before stopping and not cut off.

One thing to watch is how many settle() calls are needed. If chapter 3 has several pages, three rounds may not be enough to reach the end, and the test would fail on the isListenPlay check rather than pass by accident. If it turns out to be fragile, stepping until isListenPlay turns false, with an upper bound, would be a sturdier wait. The new test also needs assertFalse imported alongside assertEquals.